The card configuration holder that TaskRunner hands to SessionComponent and ComponentFactory2 goes by an opaque name, ConfigHolder4, which says nothing about what it holds or what it is for. Anyone reading the readiness and staleness checks, or the constructor calls, has to trace the type to understand it. The holder's type should be renamed to something that plainly describes card configuration state, and every place that uses it should be updated. Behaviour must stay exactly the same, including when a null result is returned.

Right now TaskRunner's dispatch casts componentBundle.configs to ConfigHolder4 in the session case. It uses that to ask isReady() and isStale(), and it returns null when the account state differs from optional and the holder is neither ready nor stale. Otherwise it passes the same cast into the SessionComponent constructor. Case 13 does a similar cast on contextHolder.configs before building ComponentFactory2. The type name carries no meaning, so these checks are hard to read, and the name is what I want to fix.

I'm renaming the type to CardConfigState rather than adding a wrapper or an alias class. A wrapper would have to forward isReady and isStale and would change the types the constructors expect. A straight rename leaves every call and every cast the same apart from the name. In this file that means the local variable's type, the cast used for the readiness check, and the casts passed into both constructors. I'm keeping the local variable name configHolder4 so the edit stays small. The logic doesn't change: the Assertions.equal comparison, the early null return, and the null-contextHolder fallback in case 13 all behave as before.

Other files must follow. These probably include the declaration of the class itself, the SessionComponent and ComponentFactory2 constructor parameters, and whatever fills componentBundle.configs and contextHolder.configs. If any reference is missed, the build fails instead of anything going wrong at runtime, which is reassuring. Existing tests of the readiness gate should pass unchanged: null when not ready and not stale on a differing account state, and a component otherwise.